On editions 7829 and 0, the activity results screen shows no bush overlay. The bush_layer5.gif image is set on the label only when building it throws. The overlay should appear normally on those editions, matching the other city screens that show this layer.

In getJLabel8 of ActivityResultsJPanel, the label is cleared with a null icon and empty text, then sized to 800 by 450. The edition check against getEditionName() values 7829 and 0 sits inside the catch block, before handleException. So the overlay icon is loaded only when something in the try block throws. When construction succeeds, which is the normal case, the label stays blank. On the failure path the code even touches a label that may be half-built. The fix is to move the edition check to the end of the try block, after setBounds, and keep only handleException in the catch. I prefer this to copying the check outside the try/catch, because a missing resource or a null controller would then still reach handleException.

Other panels probably share the same misplaced block in their own label getters. Their fix needs the same move, and the panels not yet fixed still need a look. A test should check that under edition 7829 or 0 the label's icon is non-null after the getter runs. Under any other edition the icon should stay null.